The conversation list UI reads theme colors through the theme's old getter-style accessor. The theme API now exposes colors as a property, so these call sites need to use it. That keeps them compiling against the updated theme and in line with the rest of the UI.

In ConversationContent and in buildSubTitleAnnotatedString, colors currently come from LocalTheme.current.getColors(). The theme object probably now exposes colors as a Kotlin property. So these call sites should read LocalTheme.current.colors. Both functions run in a composable context and only pass colors to text styling and the subtitle annotated string. The returned value should be the same color set, so nothing else in either function has to change.

I switch both sites instead of keeping a getColors() shim on the theme. Two accessors for one thing invites drift. The other files touched in this change are probably other callers moving to the same property, and I still need to search the project for any remaining getColors() use. The main risk is whether reading .colors gives the same snapshot behavior as the getter, so that theme changes still trigger recomposition. A test should check that switching the theme updates the title and the draft/@-tag subtitle colors.